The app chooser list is sorted by a leftover placeholder field instead of by name, so apps appear in a meaningless order. Search also matches against the wrong label field. Users expect an alphabetical list, with apps sharing a name ordered by package, and search that matches the displayed app name.

Right now onAppsLoaded sorts with compareBy on `testing` and breaks ties with `package_name`, and the comment repeats that intent. `testing` is unclear and is not something a user sees, so the list order looks arbitrary. The search filter reads `app.label`. Elsewhere AppItem is built with `packageName` and `appName` (MainViewModel.getHiddenApps constructs AppItem(bucket.packageName, bucket.appName, icon)), so this fragment should use those same camel-case properties. I'll sort primarily by `appName`, break ties with `packageName`, and filter on `appName`.

`appName` can be null: the filter loop already skips null labels. compareBy with a nullable key places nulls first, so nameless apps will sit at the top. Sorting is case-sensitive, so lowercase names may land after uppercase ones. That probably needs a look. The stale comment about "testing" and "package_name" should be updated too.

A test should confirm that apps come out in name order with package-name tie-breaking, and that the search query matches `appName` case-insensitively.